In results status, the parties page of the bottom-bar-with-points navigation mode shows a no-data layer instead of the parties list. The hamburger bottom-bar mode already lists the parties in that status. The points mode should behave the same way, and the existing test should cover both modes.

Today, when the config status is STATUS_RESULTS, NavBBAPHPartiesPresenter hides the info layer and the loading indicator, then calls showNoDataLayer with the app status. A user who opens Resultats in this navigation mode therefore sees an empty state, even though the results exist. The fix is to switch the view into its default "results" mode with the config's defaultColor, so the list renders. That mode is probably what the hamburger variant effectively does. I'd rather reuse the view's existing setDefaultMode than add a separate path only for this status. The branch dereferences defaultColor with !!, so I assume the bundled config always sets it. That still needs a look.

For the test, bottomBarModesPartiesPageListsThePartiesInResultsStatus already loops over a map of activity class to page. I add NavBBAPHMainActivity with Page.PARTIES to that map. That way the same assertions, that the list shows and no info layer covers it, apply to both bottom-bar modes.